Several small helpers in LanvaliaUtil give wrong results. `max(double...)` misreports very negative inputs. `LimitIterator` always returns an empty collection. The limiting helper can return one element too many when the limit is zero. `parseUnsignedByte` turns values above 0x7F negative. The millisecond timestamp formatter uses dots instead of dashes in the date. Callers, and a new unit test suite, need these to behave as their names promise.

`max(double...)` starts from `Long.MIN_VALUE` converted to double. That is about -9.2e18, so for something like `max(-1e20)` it returns the seed instead of the input. I'll seed with `-Double.MAX_VALUE`. `Double.MIN_VALUE` is wrong here because it is the smallest positive value, and negative infinity would be a bigger change to the semantics for empty input. `LimitIterator` is a stub returning a new `ArrayList`, so it should just delegate to `Limit`. In `Limit` itself, the element is added before the `i >= limit` check. With a limit of 0 one element still gets through, so the check has to come first. `parseUnsignedByte` validates 0..0xFF but then casts through `byte`, which sign-extends 128..255 to negatives. Casting straight to `short` keeps the unsigned value.

`YYYYMMDD_HHMMSSXXX` should use dashes in the date pattern. Anything that parses or compares its output probably needs a look. Tests should pin down: `max` with a single value below the old seed; `Limit` and `LimitIterator` with a limit of 0, a limit below the size, and a limit above the size; `parseUnsignedByte` for "ff" in radix 16 giving 255 and for 256 throwing; and the formatter's separator.